In the home news list, an article of type "1" (a header row) is shown with the three-image layout instead of the header layout whenever its picture string is null. Header articles should always get the header layout, whatever their picture data, so the list displays them correctly.

In getItemViewType, the comment says type "1" maps to the header layout. But the fallback branch, which handles a row whose pic string is null, clears facePics and returns typeThreeImages without looking at the article type. So a header article with no pictures gets the three-image view type, and the wrong layout is inflated and bound. The branch that reaches typeHeader for a non-null pic string is not fully visible to me, so I should check it. Either way, this null-pic path is the one that loses the header case.

The smallest fix is to check info.getArticleType() against "1" in that fallback and return typeHeader when it matches, keeping typeThreeImages otherwise. facePics stays null there, so bindItem does not draw stale pictures. I'll update the comment so the three-image fallback applies only to non-header rows. A test should check that a type "1" row with a null pic string reports typeHeader, and that a type "0" row with a null pic string still reports typeThreeImages.